SearchAction casts `getBundle().getString(...)` results to String before passing them to `StringUtilities.getStringWithFormat`. That happens for the empty-results, naming-exception and null-pointer messages. The casts are redundant, clutter the code and draw compiler and IDE warnings. The same kind of cleanup is under way in other NodeAction subclasses, and this class should match them. The dialogs must show exactly the same text and titles as before.

In the search handler, SearchAction builds three error or information messages. Each is built the same way: a bundle string is cast with (String) and passed to `StringUtilities.getStringWithFormat`, and the result goes to `JOptionPane.showMessageDialog` along with a title looked up from the same bundle. The titles are already passed to the dialog without a cast. That suggests `getBundle().getString` returns String, as a ResourceBundle would, so the casts on the message keys do nothing. I'll confirm the return type of `getBundle()` before relying on that. The sibling edits in SincronizeFolderAction and CopyAction2 drop similarly redundant (Node) casts, so this is the same warning cleanup.

I only remove the casts and keep the calls, keys and dialog arguments as they are. Changing the message handling in any other way would go beyond the purpose. Since the casts are no-ops, runtime behaviour should not change. That includes the `countries == null` branch and the NamingException and NullPointerException handlers, which still show their dialogs and return as before. A test, if I write one, would only check that each path still shows the bundle's message under the same title and dialog type. In practice a clean compile plus a warning-free inspection is the main check. Other casts in this class may also be redundant and probably deserve a look.